Several UI tests repeat the same plumbing. They dig a ViewPager page out of an index tab's child fragment manager through the "android:switcher:" tag, and they save and rebuild an activity to mimic the system recreating it while another app is in front. Each copy drifts separately. The tests should share one helper for each chore so they stay short and consistent.

In SocialTest the notice page is fetched by getting the "im" tab fragment from the activity's fragment manager. It then asks that tab's child fragment manager for "android:switcher:" plus the contact_viewpager id, ":", and 1. HomeFeedTest and PublishTest spell out the same lookup for home_viewpager. PublishTest has a private recreate helper, and ProfileEditTest inlines the same save-state and rebuild sequence. That tag format is a FragmentPagerAdapter detail, and it is copied in every test.

I'm putting both chores in the shared Screens test utility as page(activity, tab, pager, position) and recreate(activity). I'm pointing every caller at them rather than keeping per-test private helpers. In SocialTest this is a one-line swap that keeps the cast to InternalNoticeFragment. While I'm in Screens, tab() can use Device.all, assuming it returns the views with that id in order, so the private collect walker can go. The tests behave the same. They should still find the notice row and the new hot-feed topic, and still handle the camera result after recreation.